The composable row and sheet lambdas in the UI package compare the stored composite key hash, and check non-null parameters, through the unclearly named helper class R3.i_2, with its methods a and e. Readers cannot tell what those calls do without looking them up. I want these spots to use the standard Kotlin runtime intrinsics directly, so the equality and null checks read plainly. Behavior should stay exactly as it is.

In TextRowsLambda, each row body writes the compound hash through h1.b_2.n. It does so only when the composer is inserting (composer2.O_3) or when the value from composer.L() differs from Integer.valueOf(rowKey). That comparison goes through R3.i_2.a. The name says nothing, although the call is clearly being used as a null-tolerant equals. In the sibling classes, R3.i_2.e takes a name first and then the value, and acts as a parameter null check. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. They say what they mean, and Intrinsics is the runtime support those call sites probably expect anyway. The one trap is argument order: e passes the name before the value, while checkNotNullParameter takes the value first. In this file only the two areEqual sites change, and I add the Intrinsics import.

The same substitution is needed in SettingsScreenContent2, ShapeSheetContent, ModalSheetContent, PhotoScreenContent and probably other UI classes. Whether R3.i_2 can be dropped entirely still needs a look at its remaining callers. A test should pin down two things. First, the hash is written on insert and when the stored key differs. Second, it is skipped when the stored key equals rowKey, but not when composer.L() returns null.